The pause menu code is hard to follow because several names say the wrong thing. A flag called `backPressed` has nothing to do with the back key; it marks a music toggle that waits for the next input pass. The loop variable that steps the buttons down the screen is called `x`. The touch-release coordinate is `iVal`. In the level readout, `levelNum` holds the world/group number and `mod` holds the level within it. Please give these accurate names so the next person reading the class isn't misled. Behaviour must stay exactly the same.

The pause menu works, but its names hide what it does. In `PauseMenu`, button 3 sets `backPressed` to true and flips its own sprite. On the next `handleInput` call, that flag makes the code check `isMusicEnabled()` and start or stop music via `SoundPlayer`. The flag is then cleared, and reopening the menu clears it again. The doc comment on the field already says it is a pending music toggle, so the name contradicts both the comment and the code. I'll call it `musicTogglePending`.

The icon table `iconsA` has no sibling `iconsB`, so the suffix tells nothing. It holds the per-button icon drawables handed to `setSprites`, so `buttonIcons` fits. In the layout loop, the running value starts at `GameMath.scrollOffset + 18`, grows by 50 per button, and goes into the second `setLayout` argument. The first argument is fixed at 280 for all four buttons. Since `scrollOffset` is folded in and the buttons stack at a fixed first coordinate, this is probably the vertical axis, so `y` reads better than `x`. The release check already subtracts half of `extraHeight` from `getReleaseY()` and tests it against 120 and 320, so `iVal` there should also be `y`. The two `y` variables live in different methods, so they don't clash.

In the draw code, the comment says levels come in groups of 15, and levelIndex 17 shows group 2 and number 3. `levelNum` is actually the group number, computed as index divided by 15 plus one. `mod` is the index within the group. The readout draws the group before the separator sprite and `mod + 1` after it. I'll rename them to `world` and `levelInWorld`. The arithmetic and every `drawNumber` argument stay as they are, so the rendering can't change.

I'm only renaming. I won't restructure the deferred music toggle or merge the layout arithmetic. The one-call delay on the toggle is behaviour, and this task must keep it. Each new name matches what its value already means, so no comment needs rewriting. The music-toggle comment on the field and the one in the reopen method already read correctly under the new name.

The fields `iconsA`, `buttons` and `backPressed` are package-private, so something else in the package might touch `iconsA` or `backPressed` directly. I still need a project-wide search before renaming them. If another class reads the flag, that reference has to move with it, or the build breaks. Local variables carry no such risk.

There's little to test, because nothing should change. A check worth keeping covers the music button. Pressing button 3 should set the toggle, leave music untouched until the next `handleInput`, and then switch it. Reopening the menu in between should cancel it. The level readout should still show group 2, level 3 for index 17. A release inside the 120–320 band, after the height adjustment, should still return 0 when no button fired. A clean compile plus these checks would show the rename is purely cosmetic.